The LIS score calculation in LisScoreFragment is cluttered with explicit float and double casts that the compiler would do on its own. This makes the scoring arithmetic and the threshold checks harder to read. Please tidy it up without changing any result or description text.

In onResultShowing the score is a float. The infiltrate chooser's selected key is cast to float before being added. The quadrant chooser's key a couple of lines below is added with no cast. totalLis is then cast to double three times: when DecimalFormat formats it, and in the comparisons against 0.1 and 2.5. Every one of these casts matches an implicit widening conversion. Compound assignment to a float converts the key anyway. NumberFormat.format accepts a double, so a float argument widens. Comparing a float with a double literal promotes the float too. So the casts add noise and nothing else, and the two chooser lines read inconsistently.

I drop the casts rather than change types, because changing score to double would touch more than readability. Behaviour stays identical: the same values reach the formatter and the same branches are taken. A test should pin the mapping around the thresholds. A total of 0 gives msg_lis_1, totals up to 2.5 give msg_lis_2, anything above gives msg_lis_3, and formatted output like "2" drops trailing zeros.